The splash screen code is hard to read. It uses raw integers where Android has named constants: 0 and 8 for view visibility, -1 for the spinner colour, 0 for a granted permission, and 23 for the API level. The start image field has the confusing name `at_resultimage`, and the permission list is an untyped `ArrayList` that needs a cast. Please make the code say what it means without changing what the splash does. The spinner should still give way to the start image after the delay. A click should still request any missing permissions with code 123, or else proceed.

At present the splash activity shows a SpinKitView and hides the start image in onCreate. It then posts a RevealRunnable with a delay of delayMillis, which is 4000. When the runnable fires, it re-posts itself, hides the spinner and shows the image. Clicking the image runs StartClickListener. On API 23 and above, that listener checks read storage, write storage and camera. It collects any whose result is nonzero into a raw ArrayList and calls requestPermissions with code 123 if the list is not empty. Otherwise it proceeds. The behaviour is fine. The problem is that every constant is a bare number. Visibility appears as 8 and 0, the colour as -1, the grant result as 0 and the version gate as 23, and the field name at_resultimage says nothing about the start image it holds.

My plan is a pure readability pass. I'll write View.GONE and View.VISIBLE, Color.WHITE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These are exactly the values the literals stand for, so the checks and visibility changes behave identically. That also means the comment saying that any nonzero result counts as not granted no longer earns its place, and I'll drop it. I need imports for PackageManager and Color. I'll make the permission list an ArrayList<String> and call it missingPermissions, which lets the (String[]) cast on toArray go. The permission strings, their order and request code 123 stay the same.

I'm renaming at_resultimage to startImage. I considered leaving the field public but adding an accessor. However, the field is already public, and the splash test reads it directly for visibility checks and performClick. A straight rename with matching edits in the test is the smallest change. The test in the other file has to follow in every place it touches the old name: both visibility assertions and each performClick.

There are a few smaller cleanups. The casts on findViewById are unneeded with the generic signature, so I'll drop them. The (long) casts on postDelayed are unneeded because an int widens on its own. I'll build the ad request inline instead of through two throwaway locals. The ad unit string and SplashAdLoadListener stay as they are. I'm deliberately not touching the repeating re-post in RevealRunnable or the empty catch around the ad setup. Changing either would alter behaviour, and this pass is meant to alter nothing.

One edge case is that Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the spinner colour does not change. The version comparison is still greater-or-equal against 23, so below M the click still proceeds without any check. Since nothing about the order of setVisibility and setOnClickListener changes, the image remains hidden, and so not clickable, until the runnable reveals it.

The existing Robolectric test already pins down what matters. It checks that the spinner is VISIBLE and the image GONE right after setup. After idling the main looper for four seconds, it checks that the spinner is GONE and the image VISIBLE. It checks that a click without permissions records a request with code 123 and the expected permission array. Once permissions are granted, it checks that a click starts StartScreenActivity and finishes the splash. If that test passes unchanged apart from the field name, it confirms the refactor kept the behaviour. The same kind of constant cleanup is happening in the rate dialog classes, where raw modes and toast lengths get named too.